The search screen's hot-words request callback and list adapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the loading, failure and list-row code hard to read and maintain. The goal is descriptive names throughout, with no change in behaviour.

HotWordsCallback extends RequestCallBack<String>. Its onLoading takes (long arg0, long arg1, boolean arg2) and its onFailure takes (HttpException arg0, String arg1). onFailure calls fragment.showErrorView() and logs arg1 with a "lazyLoad  onFailure:" prefix. Nothing about the logic is wrong. The trouble is that a reader can't tell which long is the total and which is the current count, or that the String is the failure message. I'll name them total, current, isUploading, error and msg, and keep the log call using msg so the output text stays the same. Renaming parameters of an override doesn't change its signature, so the callback still binds to the library.

SearchFragment has the same problem, so I'll rename there too. In onItemClick, viewById becomes titleView. In the adapter, getItem, getItemId and getView get position, convertView and parent, including every use inside the view-recycling code. I'm not adding a test, because behaviour is identical. A successful compile, plus checking that the error view and the list rows still appear, is enough.